The carousel's page-scaling block can't be read or maintained as it stands. It refers to the pager, the graphics layer, the interpolation helper and the Kotlin null checks through short, meaningless names like c1.PagerState, e2.GraphicsLayerScope, ModifierUtils.w, pagerState.c(), graphicsLayerScope.s() and Unit.a. Nobody can tell what it calls. It should use the real Compose and Kotlin APIs by their proper names, the same way the neighbouring carousel lambdas are being cleaned up. The visible behaviour must not change: pages still scale down to 0.8 as they move away from the centre.

Today PagerPageTransformation is a Function1 lambda used as a graphicsLayer block. It casts its argument to GraphicsLayerScope and null-checks it. It takes the distance between the pager's current page and its own pageIndex, adds the offset fraction, and clamps the absolute value to the range 0 to 1. It then interpolates from 0.8 to 1.0 and applies the result to both scale axes. The logic is fine. The problem is that every call goes through opaque names, so nobody can confirm what c(), d(), w(), b(), s() or k() are without guessing.

My plan is to map each call to its real API. PagerState becomes androidx.compose.foundation.pager.PagerState, with getCurrentPage and getCurrentPageOffsetFraction. The interpolation becomes MathHelpersKt.lerp and the clamp becomes RangesKt.coerceIn. The scale setters become setScaleX and setScaleY, and the null check becomes Intrinsics.checkNotNullParameter. The lambda returns Unit.INSTANCE and extends kotlin.jvm.internal.Lambda. This matches how CarouselScrollToggleLambda is moving to Lambda, MutableState and CoroutineScope, and IntValueLambda to Lambda. I keep the Java lambda class instead of inlining it into the Kotlin Carousel composable, because other compiled code probably constructs it by name. That needs a look before anyone removes it.

The edge cases stay the same. The clamp keeps the scale between 0.8 and 1.0. The 0.8 end is reached once the offset reaches a full page or more, and the result is the same for pages on either side of the current one. A test should pin exact scales at a few points: 1.0 at offset 0, 0.8 at one page or more away, 0.9 at half a page, with scaleX always equal to scaleY.